The story viewer tests are flaky on a busy machine. They wait fixed amounts of time for the backend to answer. When answers arrive late, they fail on timing, not on real behaviour. Sometimes no MainActivity has started yet after the story's 3 s. Sometimes no "Post Liked Successfully" toast appears yet after a like. They should instead wait until the expected result actually shows up, within a generous limit. A stale toast from earlier must not count as the answer.

Right now openBobsStory just launches StoryViewUIActivity for user 2 and returns it. The tests then idle the looper for fixed spans. The close test idles 3500 ms and asks for the next started activity. The like test idles 800 ms and reads the latest toast. Both assume the backend answers within those windows. On a loaded machine the answer comes later, so the intent is null or the toast is missing. Even the story's own content may not have loaded when the test starts acting.

I'll add a small waitFor helper that takes a BooleanSupplier. It idles 100 ms at a time, up to 100 rounds, so about 10 s at most, and stops as soon as the condition holds. I'm polling rather than just raising the fixed idle. A longer fixed wait would slow every run and could still be too short. openBobsStory will wait until edtUser_post_time reads "Bob Tan", so every test starts from a loaded story. The close test will poll getNextStartedActivity into a one-element array. The lambda can capture that array, and the result is kept once it appears. The like test first calls ShadowToast.reset(), then waits for any toast, then asserts its exact text. Without the reset, an earlier toast could satisfy the wait too early. The helper never fails on its own. If the condition never holds, the existing assertions still report the real mismatch.

The other tests in this suite have the same fixed-sleep problem. The tour package, booking detail, video player and order list tests get the same kind of polling or longer loop bounds, so the whole suite stops depending on timing. What the tests should pin down stays unchanged. After its 3 s the story hands off to MainActivity and finishes. A like yields "Post Liked Successfully".